The view-binding classes, such as the one for the privacy screen, call helpers with unclear names like c_2.c from butterknife.b. They also never provide the unbind method that Unbinder requires. They should use the library's public binding helpers and fully satisfy the interface so they compile and read clearly.

PrivacyActivity_ViewBinding looks up webView and topBar through c_2.c(view, id, description, class). That is a required-view-with-cast lookup, but the name says nothing, and it lives in a package, butterknife.b, that is unclear. The class also declares that it implements Unbinder without defining unbind(), so it probably does not compile as a proper implementation. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids and the same "field '...'" messages, and add an empty unbind() override.

The body can be empty for now because the other binding classes get the same empty override. Clearing the fields there would change behaviour beyond this cleanup.

The same mapping applies across the sibling bindings. c_2.b becomes findRequiredView, c_2.a becomes castView, and the b_2 listener with a() becomes DebouncingOnClickListener with doClick(). Those classes change alongside this one.

A check should confirm the class compiles against Unbinder and still binds both views by their current ids.